Several Swing panels build their TableLayout size arrays with bare numbers like -1 and -2, plus comments explaining what those numbers mean. A reader has to know TableLayout internals to follow the layouts. The layouts should read clearly on their own, with identical on-screen results.

In DynamicPacketiserPanel.X_setupPanel the column and row arrays mix gap variables hg and vg with the literals -2 and -1. The doc comment has to tell the reader that in TableLayout -2 means preferred size and -1 fills the remaining space. ConditionEditor and FileSchemaEditor do the same thing in their size arrays. FileSchemaEditor already uses TableLayout.PREFERRED in some places, so the same array can hold both styles. TableLayout offers named constants for these values. I'll use TableLayout.PREFERRED in place of -2 and TableLayout.FILL in place of -1, since the old comments define the literals that way. That keeps the numeric values, and therefore the layout, the same. Rewriting the panels on another layout manager would be a far larger change for no gain.

With the constants in place, the comment sentence that explains -1 and -2 is redundant, so I'll drop it. I'll keep the parts that describe structure, such as the checkbox spanning columns 1 to 3 of row 1 with 5-pixel gaps. Positive gap values such as 5 and hg/vg stay as they are. The rewrite goes across ConditionEditor and FileSchemaEditor too, so the style is consistent. A test could check that each panel's TableLayout column and row sizes match the previous arrays. Otherwise this only needs a visual check that nothing moves.